ViewClickHelper offers several listener interfaces and setter methods that all do the same thing, a no-argument click callback on a View, under different names. Screens pick among them at random, which makes click wiring hard to read and keep up. Every screen should use a single listener type and a single setter.

Today ViewClickHelper declares OnClickListener, OnClickCallback, ClickListener, InputDialog, OnEventClickListener and Listener. Each one wraps view.setOnClickListener and calls back with no arguments. They are reached through three setOnClick overloads, two setClickListener overloads and setOnEventClickListener. In this activity the close ImageView and the confirm TextView use setOnEventClickListener with an onEventClick override. I keep ClickListener and setClickListener, since that pair already exists and CategoryPickActivity uses the name. I remove the rest rather than leaving aliases, because the aim is one way to do it. Here the work is just a rename: finish() on close, and the selection-count check, which still refuses only when more than 50 photos are chosen.

Removing the overloads means every caller has to move in the same change. That includes DecisionFragment, CityManageActivity, WardrobeFragment with its ClickUtil import alias, and the setOnThrottledClick extension, whose parameter type and doc comment refer to the old names. I should search the project for any remaining references. Behaviour is unchanged, so the build compiling is the main check. A quick UI test of the close and confirm taps is worth adding, including that 50 selected photos still pass the limit.